AnnotationTracker stores the mirrored surface's width and height in fields named lastX and lastY. Those names read like pointer coordinates and are easy to confuse with AnnotationView's real lastX and lastY. The fields should be named for what they hold, so the drawing gates and overlay sizing read correctly.

Today TvScreenActivity writes the fixed surface size into overlayManager.lastX and lastY when it resizes the surface. The same fields then serve as the "surface is ready" gate in the tracker's stroke-ending code and in AnnotationTouchListener, and as the overlay's params.width and params.height. Right next to those checks, annotationView.lastX and lastY hold the previous pointer position. So neighbouring lines use two unrelated things that share a name. I'll rename the fields to surfaceWidth and surfaceHeight and keep their default of -1 and the positive-value checks exactly as they are, so behaviour stays the same.

Every reader and writer has to move with the rename. That means the touch listener's down and move paths, its comment, the activity's resize and overlay layout code, and probably other users in files I still need to check. While I'm there I'll also give the listener's x2/y2 locals and the activity's task classes and sendTouchEvent parameters clearer names. A test should pin that strokes start only once both sizes are positive, and that the overlay falls back to MATCH_PARENT otherwise.